Several Robolectric test classes each repeat the same boilerplate to get past the splash screen: build SplashActivity, tap tvSplash, take the intent it starts. The copies have already drifted apart. Getting to the main screen after login should be one shared step, so every test reaches it the same way.

Today TalkTest's openMain logs in with UserUtils.login, builds SplashActivity through Robolectric.buildActivity(...).setup(), clicks R.id.tvSplash, and hands nextStarted(splash) to start. MessagesTest, CoursesTest, DiscoverTest and ErrandTest carry the same three lines. ChannelsTest has its own variant that first drains every pending started activity from the splash shadow before it clicks. That drift is the problem. A shared helper on AppRun that returns the intent the splash screen leads to fits with click, start and nextStarted, which already live there. Each test can then keep its own follow-up, whether that is start, run or building MainActivity directly.

Whether the helper should also drain the intents the splash screen starts before the tap, as ChannelsTest does, still needs a look. Keeping the drain is probably harmless for the other tests. Once the helper is used, TalkTest no longer needs its Robolectric and SplashActivity imports. The other test classes still need a check for imports they no longer use. I should run the existing tests to confirm that each one still reaches MainActivity.